The read-after-assignment dead-store false-positive filter skips nested brackets in default parameter values such as "foo = Bar(42), bar". It treats every bracket kind as interchangeable, so a parenthesis can be "closed" by a brace or square bracket. Each opening bracket should be closed only by its own kind, so that mismatched brackets do not widen the skipped region and produce wrong filter decisions.

Right now the sub-expression end pattern builds two EnumSets, openingParenthesis (LPAREN, LBRACE, LBRACK) and closingParenthesis (RPAREN, RBRACE, RBRACK), and hands both to a single skipNested call. As I read it, that tracks one shared depth across all three kinds, so "(" followed by "]" counts as balanced. A mixed sequence like "[ ... )" or "( ... }" can swallow tokens up to the wrong closer, and the pattern then ends the sub-expression somewhere other than where the default value really ends.

I'll replace the set-based call with an alternative of three skipNested calls, one per matched pair: LPAREN/RPAREN, LBRACE/RBRACE, LBRACK/RBRACK. The existing fallback to a plain DELIMITER for non-nested defaults like "foo = 42, bar" stays as it is. Inside one pair, brackets of other kinds are probably just skipped as ordinary tokens, so "Bar([1, 2])" should still be consumed as a unit by the parenthesis branch. I'd like to confirm that in a test. Once the two EnumSets are gone, the java.util.EnumSet import is unused and goes too. Tests should cover default values in each bracket kind, nested mixed kinds such as "Bar([1, 2]), bar" and "f({a: 1}), bar", and mismatched brackets, which should no longer be treated as one balanced group.